In JDBCSource, the open and close methods track their outcome in a local named st2. That name reads like a second Statement next to the st field, which misleads anyone maintaining the connection code. The local should have a name that says what it holds, and behaviour should not change.

Both open and close set a local boolean to false, set it to true once the connection and statement work succeeds, and return it. In open, that happens after DriverManager.getConnection and con.createStatement. In close, it happens after st.close and con.close. Any exception is printed and the method returns false. Calling this flag st2 is confusing because the class also has a field st that holds a Statement, so the name suggests a second statement rather than a success flag.

I am renaming the local to success in both methods. Each method has its own local, so the rename stays inside each method body and touches no fields or signatures. Callers still see the same true/false contract. No new test is needed. An existing test, if there is one, should still show that open returns false when it throws and true once the statement is created, and that close behaves the same way.